The master main screen without an address misbehaves around its lifecycle. When the fragment's view is recreated, for example on returning from the back stack, refreshed data can be silently ignored. A network failure after the fragment is detached crashes the app. A response that arrives after cancellation is never closed. The screen should reload reliably, never crash on late callbacks, and release every response.

Right now `is_cancel` is set only somewhere outside `onCreateView`, probably to true when the view is destroyed. Nothing resets it when the view is inflated again, so after recreation every `onResponse` sees the flag and drops the data, and the swipe refresh never updates. `onFailure` calls `requireActivity()` and `activity!!`, and both throw if the callback arrives after detach. In the success path, `response.body?.string()` is read inside the `runOnUiThread` runnable. That means network I/O on the main thread, and the body may still be unread when the view is gone. When `is_cancel` is already true at callback time, the outer branch does nothing, so that response is never closed.

I reset `is_cancel = false` right after inflating the binding. In `onFailure` I take `activity` into a local and return early if it is null, since there is no screen left to show an error on. I read the body string on the OkHttp thread before posting, and parse the captured string on the UI thread. The existing `response.close()` in the runnable's cancel check stays, and it is harmless after the body is read. The outer cancelled case now closes the response. A test should cover re-entering the screen and still getting data, a failure after detach not crashing, and a cancelled response being closed.